When an officer records an exception during a check, they can only type a remark. There is no way to attach on-site photos, so the evidence behind the note is lost. Officers should be able to add a few photos (up to four) to an exception before submitting it. Those photos should be uploaded with the record and then appear with it afterwards: in the officer's enforcement record list, and in the team's records tab. Tapping a thumbnail should open that photo full-screen, with the record's other photos available too.

The officer flow in OfficerJobsTest opens ExceptionActivity, waits for the location text, fills in the remark and submits. It then logs in again as officer o2. It checks the toast, the record count, and that the enforcement list text mentions the route names, the check result, the remark and the coordinates. Nothing in that path touches photos, because the exception screen has no way to take them. The activity is getting a grid of picked photos backed by a list of local paths, capped at four. Tapping the trailing slot opens a camera/gallery chooser, and a long press removes a photo. The test should now drive that part of the flow end to end, not just the text fields.

On the exception screen I'll reuse GuideTestBase.pickPhotos with two fixtures, x1.png and x2.png. The guide-side tests probably already simulate picking images that way, so I don't need a second mechanism. After picking, the exception_gridView adapter should report 3: the two photos plus the add tile. This follows from the click listener treating position == photos.size() as the "add" slot. Asserting 3 rather than 2 pins down that the add tile stays while under the limit.

After submitting and reopening the officer list, I can't assume which row is the exception. So I'll scan the ListView children and pick the one whose text contains the remark. On that row, enforce_item_myGridView must be VISIBLE with two items. Checking visibility matters because rows without photos probably hide the grid, and a bug there would otherwise go unnoticed. Clicking item 1 should launch PictureActivity with "position" set to 1 and an "imgList" of two URLs. The URLs should not be local paths: the first should start with Config.BASEURL, with "/tdgl/" swapped for "/files/". The two entries must differ, which proves both photos were uploaded and stored separately, not one path duplicated. I'll also actually open PictureActivity with that intent, so a crash in the viewer shows up.

The same record should carry its photos into the team view. Tapping the row's ll container goes to CodeDetailsActivity. Switching to the code_details_enforce tab and waiting for the remark to appear on the current page, team_myGridView there should also hold two items. That covers both places the record is displayed, and both probably parse the photo field from the same server record.

Beyond the test, the exception activity needs the upload wired into submit, presumably through WebService, and a showPhotos refresh. Its layout needs the grid, and the list and team item adapters need to render the photo field. Those pieces need checking against the fake server the test base uses, so the stored record really returns the file URLs.